The game has no zone actors yet. Units, the small pooled projectiles, can only be fired by the player or at the player. We want actors, spawned from each zone's map objects and paths, that can be hit and that can throw a unit and catch it again. When the player enters a zone, every leftover unit and actor from the previous zone should be cleared at once. Units and actors need one shared contract for damage, attack and defence values, hit boxes and "finished", so the main update loop can treat them all alike.

Right now Unit implements a small Actor interface with getCount, tryMove, getValue, reset, setMode and isActive. The names don't match what the methods do. getCount returns the M_ flag bits. setMode subtracts health. isActive returns alive, which spawn sets to false and the DEAD branch sets back to true, so it means "finished", the opposite of what the name says. Unit also owns its whole frame update in updateAll: the PLANNING, FALL and SWOOP motion, the off-screen check, the cooldown, and a terrain check gated by tracksTarget.

I want the name Actor for a real class that holds the zone's actors. So the interface becomes Cell, and its methods get names that say what they do: getFlags, tryMove (which fills a box), getExtent (0 is attack, 1 is defence), setSpeed (takes damage), tick, and isDone. The unit's isDone can simply return !active, and the separate alive flag goes away. The old no-op reset becomes tick. reset2 takes the name reset and frees the slot immediately, so updateEntities sees the cell as done and drops it. aimAt, targetIndex and tracksTarget have no role any more, so they go. The thrown-unit aiming now happens in spawnUnit: group 1 aims at DOSMidlet.worldX, and group 0 uses DOSMidlet.direction.

I'm moving the per-frame motion out of Unit into the shared entity loop, so one pass can update units and actors together. That loop needs direct access to the position, velocity, timing and animation fields, so they become package-private instead of private. Some of the field names are now unclear, for example scaleWidth and scaleHeight hold the velocity. I'll keep the spawn math the same: cosDegrees and sinDegrees times animData[1], shifted and divided by 10, with the horizontal speed then multiplied by facing.

Actors use hit boxes with the same row layout as units. Rather than copy the lookup, I'm pulling tryMove's body out into a static fillBox that takes the hitAreas, animation, frame, 16.16 position and facing as arguments. Actor can call it with its own fields, and Unit.tryMove just forwards. Entering a zone needs one call that clears everything, so a static resetPool resets all pool slots and then calls Actor.reset. Actor.initActors calls Unit.loadAssets, so unit asset loading now hangs off actor setup.

Other things change alongside this. GameData becomes LevelData: idList, idPairs and levelTable. The types become TileMap and SpriteSheet, and loadSheet becomes loadSprite. drawFrame becomes render. The camera field becomes cameraX2, and prepareUnit becomes addEntity. Every caller of spawn, updateAll, reset2, isActive, setMode and getValue has to be updated, and I still need to check that updateEntities now does the motion and the off-screen/TELEPORT handling that updateAll used to do. TELEPORT still shares its value with DEAD, so it still frees the slot. animData[7] marks a unit the thrower can catch again, and the spawn comment should say so.

Tests should check these things. Spawning ten units fills the pool, and an eleventh spawnUnit returns null. After resetPool, every unit reports isDone and every actor is freed. fillBox returns the same rect as tryMove for a mirrored facing. setSpeed with damage at or above health sends the unit to DEAD and makes isDone true. A unit spawned in group 1 with motion type 2 gets a horizontal velocity equal to worldX minus its x.